Two tests in the course-details activity test repeat the same three-step setup word for word. Each builds the activity with an intent that asks for course "2", runs it through setup, and then waits until the activity's data has loaded. Because the setup is copied, any change to how course two is opened, such as the extra key, the course id or the wait condition, has to be made in both places, and the two copies can drift apart. I want that shared setup written once and used by both tests. What each test checks should stay exactly the same.

Today both `showsTheCourseOpenedFromASeries` and the network test build `CoordinatorCourseDetailsFourthActivity` through Robolectric with an intent whose "courseID" extra is "2". They call `setup().get()` and then block on `TestBackend.await` until `act.dataBean` is non-null. Only after that do they diverge. The first asserts the title and lesson count. The second clears the mobile and wifi network info on the shadow `ConnectivityManager`. The three lines are identical in both tests, so they can move into one private static helper that takes the `Application` and returns the loaded activity.

I'm keeping the helper narrow. It takes only the application, and the course id stays fixed at "2", because both callers use that id. A parameter nobody varies would just add noise. The helper must keep the `await` on `dataBean`, because the assertions and the network manipulation depend on the data already being loaded. It declares `throws Exception` so the checked exceptions from the wait still propagate to the tests. Each test keeps creating its own `TestBackend` and its own `try` block around the call, so server lifetime and cleanup stay inside the test and not in the helper. A similar tidy-up in the 3D print test follows the same idea of pulling repeated server setup into one private method.

No behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. The helper should return the same activity instance the test then inspects, with its data populated before the first assertion runs.